The runnable that delivers a synchronously available activity result through the registry still depends on a standalone `contract.ResultContract` type. It should use the result contract type from the androidx activity result package instead, so it stays consistent with the registry it feeds.

Right now `f_2` holds the registry (`ComponentActivity.b`), a request code, and a `ResultContract.SyncResult` that comes from a top-level `contract` package. Its constructor takes those three values and stores them, and `run()` hands the result to the registry. This class already imports `androidx.activity.result.ActivityResultRegistry`. So this outside `contract` package is the one piece that ties the class to a separate type hierarchy. The plan is to point both the field and the constructor at the nested `SyncResult` in `androidx.activity.result.contract.ActivityResultContract`.

I am not changing how `run()` works. The `SyncResult` it is handed must still offer whatever accessor `run()` reads, so I need to confirm the androidx nested class has it. Every place that constructs `f_2`, probably inside `ComponentActivity.b`'s launch path, has to pass the new type. Any remaining users of `contract.ResultContract` need a check too. A test should confirm that launching a contract with a synchronous result still delivers that value for the same request code.